The app starts a new single-thread executor for each one-off background job, such as the ad-related ShowMessageTask in the text quotes list, and never shuts it down. Those idle threads and executors build up over time. Each executor should go away once its job has finished.

Right now the text quotes list bumps AdsManager.adCounter and then calls Executors.newSingleThreadExecutor().execute(...) with a ShowMessageTask. It drops the executor reference on the spot, so shutdown is never called. A single-thread executor keeps its worker thread alive until shutdown, so every call probably leaves behind a thread that does nothing. The same one-line pattern appears in the video list, quote preview, AdsManager.prefetchData, splash, main and picture list screens, and I'm fixing all of them the same way.

I could move everything onto one shared executor, but that changes the ordering and concurrency between tasks. Holding the executor in a local ExecutorService and calling shutdown() right after execute is the smaller change. shutdown still lets the task already submitted run to the end and just refuses new work, so behavior stays the same. The existing catch block still covers the whole sequence. A test should check that the task still runs and that the executor reports isShutdown afterward.